The data-binding classes for our screens (accept-terms, family wallet list, add-subwallet, order-card details, prepaid top-up and others) use one-letter method names for their core lifecycle: checking for pending bindings, invalidating everything, and executing bindings. Their comments refer to those letters too, so nobody can follow the dirty-flag logic without first working out which letter means what. The methods and the comments should use descriptive names for those three operations, with binding behaviour left unchanged.

In this binding, h() reports pending work. It returns true if dirtyFlags is non-zero, checked under the lock, and otherwise asks the included tintedProgress binding. j() throws away any pending setter bits, leaves only 0x4, invalidates tintedProgress and then calls q(). d() snapshots the flags and, if the 0x6 mask matches, sets the header label from url. The logic is fine. The trouble is the names h, j and d, which say nothing. The class comment and the comments about the 0x6 mask are also written in terms of those letters, so they are equally hard to read.

I'll rename them to hasPendingBindings(), invalidateAll() and executeBindings(). These are overrides marked @Override, so the base binding class and every sibling binding probably have to be renamed at the same time for things to compile. Child calls like tintedProgress.invalidateAll() have to follow too. Adding aliases that forward to the old letters would keep both names alive and cause confusion. I'm leaving q() alone for now because I'm not yet sure what it does, and it still needs a look before it gets a name. The comments that mention j() or d() get the new names. The constructor's invalidateAll() call stays last, since it touches included bindings with no null checks.

Behaviour must not change, so a test should confirm three things. Right after construction, hasPendingBindings() returns true. executeBindings() with only the 0x4 bit set still sets the label to url. After setUrl, executeBindings() applies the new url.